The field on a widget that records whether it is in backup state (no live view) or restore state (live view attached) has a different name in different classes: visualState, formState, backupState, widgetMode. Code that checks this state cannot be read or searched in one consistent way. Every reader and writer should use the single shared name `widgetState`, with no change in behaviour.

In this pre-draw listener I read owner.widget.visualState in three places. When the state is KONY_WIDGET_BACKUP, onPreDraw returns false, which cancels the draw and retries on the next frame. Otherwise it starts the animation through setAnimationNow. The end callback hides the view only when the state is KONY_WIDGET_RESTORE and owner.visible is false. When the state is restore, the listener removes itself from the widget's ViewTreeObserver so the animation runs once. The form animation listeners do the same checks, but they read fields named formState, backupState and widgetMode, and NativeContainer uses visualState. The checks are identical while the field names differ, and that is why the code is hard to follow.

I rename each access to widgetState and leave every comparison and return value as it is, so all three branches keep their current logic. This change has to land together with the field rename on the widget and form classes, and with every other reader and writer, such as NativeContainer. The project probably has more readers than these, so I should search for all the old names before building. A test should pin the three behaviours: false is returned while in backup, the listener is removed once in restore, and the view is hidden only after the animation ends.